Several fields in the main activity have names that are cryptic or misspelled: a numbered preferences object and its editor, a one-letter-style flag for Chartboost clicks, and a video ad field spelled "Vieo". Anyone reading the ad and points code has to trace each one to learn what it holds, and the typo invites mistakes when adding calls. The activity's fields should have descriptive, correctly spelled names, so the purpose of each is clear at a glance. Nothing users see should change: stored points, ad loading and the click-reward toast must behave exactly as today.

Right now MainActivity keeps its points storage in two public static fields, sharedPreferences10 and editor10, which are opened on the "mainpointspreferences" file in onCreate. The "10" says nothing about what they are. The InMobi video interstitial lives in InMobiVieoAd, a misspelling that appears in the null check in onCreate, in setupInMobiVideoAd, and in the retry path inside the video ad's own listener. A plain int called caint records whether a Chartboost interstitial was clicked: it is reset to 0 after Chartboost starts, set to 1 in didClickInterstitial, and checked in onResume, where a value of 1 shows the "10 points added for clicking Ad" toast and puts it back to 0.

The fix is a pure rename. sharedPreferences10 becomes mainPointsPreferences and editor10 becomes mainPointsEditor, named after the file they open. InMobiVieoAd becomes InMobiVideoAd, which matches the existing setupInMobiVideoAd method. caint becomes checkclickchartboostads, which describes the flag's job. I'm renaming instead of adding comments beside the old names, because a comment does not follow the field to each use site, and the awkward names are the real source of confusion. The same cleanup is under way in sibling activities, for example the dpWidth/dpHeight pair in ContactUsView and the misspelled EditText in CustomRewardView, so this keeps the project consistent.

The main risk is the two public static fields. Because they are public and static, other activities may reach them as MainActivity.sharedPreferences10 or MainActivity.editor10. I still need to search the whole project and update every such reference, or the build breaks. The other two fields are private or package-level, so they probably have no outside users, but that is a quick search too. The string "mainpointspreferences" passed to getSharedPreferences must stay exactly as it is. That string is the on-disk file name, and changing it would orphan every user's stored points. Only the Java identifier changes.

I want behaviour identical, so I'm not touching control flow in this change. While renaming I can see that the InMobi retry branch checks mInterstitialAd for null but then calls load on the video ad. I can also see that setupInMobiVideoAd is called again right after the null-or-load check in onCreate. Both look questionable and deserve their own look. Folding a logic change into a rename would make the rename harder to review and harder to revert, so I leave those lines' behaviour as it is and note them separately.

The flag's lifecycle has to survive the rename intact. All four places that touch caint must move together: the reset after Chartboost.onCreate, the set in didClickInterstitial, and the check and reset in onResume. If one of them is missed, either it fails to compile or, if a stray local with the old name crept in, the toast could fire on every resume or never. A full project rebuild with the old names gone confirms nothing is left behind.

For verification, the build must compile with no remaining references to the old identifiers. On a device that already has stored points, the main screen must show the same totals after upgrade, which confirms the preferences file name is unchanged. Clicking a Chartboost interstitial and returning should show the click toast exactly once, and a later resume should not repeat it. The InMobi video ad should still load on start as it did before.